The tips post screen no longer fits the code around it. The shared listener hub, the base activity's progress field and the tips view model now use different names than this activity expects, and the sibling Ponder and VIP comment screens have already moved over. The activity also still calls a few RecyclerView and ActionBar methods through short, unclear names. The tips screen should build again and behave as before: search, refresh, tag taps, paging, scroll-to-top and the hidden action bar. The new-post analytics event should record the post's author.

Today the activity scrolls the list to the top with `tipsList.p1(0)` and hides the action bar with `getSupportActionBar().l()`. Both names are unclear. From where they are used, they are a scroll to position 0 and a hide. It opens and closes a progress dialog through `progressHelper`. It pages through `model.addTips`. It overrides hub callbacks called `onSearchRequested`, `onRefresh` and `onTagReceived`. The Ponder activity now overrides `reset()` and `show(String)` and uses `progressDialog`, so the shared interface and base class have probably already been renamed. If so, this file's `@Override` annotations and field references no longer resolve.

The fix is to rename to match, not to add adapter shims. I override `onSearchClicked`, `reset` and `show(String key)`. Their bodies stay the same: start `TipsSearchActivity` with request code 52, rebuild on the UI thread through `runOnUiThread`, and call `searchTag` on the UI thread. I switch both `show` and `dismiss` to `progressDialog`. I call `model.loadMoreTips(filterTag, filterValue)` with the same arguments. I replace the unclear calls with `smoothScrollToPosition(0)` and `hide()`, which say what they do. Both scroll-to-top sites keep their existing guard: a non-null adapter with a count above zero. So an empty list still does not scroll.

In the new-post result path I change the analytics call to use `post.author` and `Analytics.subscribe(postId, postId, Tab.Tips)`. The local variable is still called `postId`, even though it now holds the author. It passes that value twice, as before. I should check that `TipsPost` exposes `author`. I should also check that `subscribe` takes these arguments and is the event this screen should send, because this changes what gets logged, not just a name. The favorites branch and the cached-list restore on cleared search are not affected, beyond the scroll call.

Other things still need a look. Any other hub listeners implementing the old method names have to be renamed too, or they will stop compiling. Anything else calling `addTips` on `TipsViewModel` also has to change. A test should check four things. The search callback starts the search activity with code 52. `reset` and `show` reach `searchTag` and the list rebuild on the main thread. Loading shows the progress dialog and `onTipsLoaded` dismisses it. A new post scrolls to the top only when the list has items, and logs one analytics event with the author value.